TbsJsConsole declares a `reflector` field that is only ever set to null and never used. Readers may think it holds a reflection wrapper, or that the view is kept alive through it. Clean this up so the class states plainly that it keeps only a weak reference to the web view.

Right now TbsJsConsole keeps two fields next to the cached `evaluateMethod`: `webViewRef`, a WeakReference to the ViewGroup, and `reflector`, a final ReflectionWrapper. The constructor sets `reflector` to null and explains in a comment that a wrapper is built per call from the weak reference so the view stays collectable. A final field that is always null has no purpose. It only makes readers ask whether some code path expects it to be non-null. Removing it entirely is cleaner than turning it into a lazily filled cache. Caching a wrapper would probably hold a strong reference to the view, which defeats the reason for the WeakReference.

I'll delete the field and its assignment, and move the explanation to the top of the constructor so the design choice is still written down. Before removing it I need to check that no method in the class reads `reflector`. The class compiling without the field will confirm that. If ReflectionWrapper has no other use in the file, its import can probably go too. Behaviour is unchanged. A useful test would show that the console does not keep the view alive: once the view is dropped and collected, `webViewRef` should clear.